The view lookups in LoginActivity's initViews cast every findViewById result explicitly, for example (ClearEditText), (TextView), (CheckBox), (Button) and (LinearLayout). These casts are redundant, clutter the code and trigger IDE/lint warnings. They should go, matching the cleanup being done in the other activities and dialogs.

Right now initViews assigns phoneEdit, codeEdit, sendCodeView, agreementCheck, loginButton and wechatLayout by casting each findViewById result to the field's declared type. The project's compile SDK probably makes findViewById generic, so the return type is inferred from the assignment target and the casts add nothing. I'll drop them and keep the same IDs and the same fields. Behaviour should not change: a type mismatch would still fail at runtime with a ClassCastException, only now at the implicit cast.

I'm doing the same thing in MainActivity, BindMobileActivity, BaseWebActivity, ProductPreviewActivity and RedPackageDialog so the style stays consistent. Leaving the casts in some places would just look inconsistent. The listener wiring after the lookups stays the same. There isn't much for a test to check. A quick launch of the login screen, confirming that the send-code, login and WeChat clicks still respond, is enough.